When I open History from the toolbar on the main calculator screen, reopen a saved row and tap Share, the PDF does not go out the way it does from the calculator tabs. The tabs share through the app's file provider, but the history screen started from the toolbar is never told which share link or provider to use. Sharing a saved calculation should work the same from history as from the tabs, with the PDF attached under the same provider authority.

In setupViewPg, MainActivity builds each calculator tab (CalculateSIPFragment, LumpsumFragment, PlanSIPFragment, SWPFragment) with the menu share link and a config string, "com.example.financial.calculator". The tabs share their PDFs through the FileProvider named from that config plus ".provider". The onClick branch for actionMenuHistory, though, starts HistoryActivity with a bare intent and no extras. HistoryActivity, and the DetailActivity it opens, probably read the link and config from intent extras. Started this way they get nothing, so the share from a reopened row has no provider authority to build its Uri with.

The fix is to pass the same values along. The config string is a local inside setupViewPg right now, so to use it in onClick I either copy the literal or lift it into one static constant that both places read. Copying would let the two drift apart, and then the tabs and history would share under different authorities. So I make it a private static final CONFIG with a short note on what it names, pass CONFIG to the four fragments, and put "menuLink" and "config" extras on the history intent. The extra names have to match what HistoryActivity reads, which I still need to check.

The test should walk the real route: open the SIP tab and calculate a row, tap the toolbar history, and open the first row into DetailActivity. Then tap menuShare and assert that the EXTRA_STREAM Uri inside the chooser has authority "com.example.financial.calculator.provider". To do that, the calculate helper moves from SipCalculatorsTest into SipScreens so both tests can use it.